The profile screen shows the signed-in profile (name, e-mail, phone, payment method), but the billing address cannot be seen or edited there. The address form exists and is tested through its view model, so it checks, saves to the backend and stores in the app database. The screen should show an address row, or the "no address" text when none is stored. Its edit button should open the address form, and saving should store the address and show it in the row. This needs a test that drives the real screen, not only the view model.

The test class already covers two things. One is the address form at the view model level: a German address is checked, saved to the backend and to the Address row with the profile's names, and a four-digit German postal code is refused. The other is that the profile screen, composed in a Robolectric activity with `UserProfileScreen(rememberNavController())`, shows the signed-in profile's name, e-mail, phone and the "no payment" text. Nothing yet checks that the screen's address row and the sheet behind it work together, which is the part a user actually touches.

I am adding one test that follows the user's path. It signs up with a fresh phone number, composes the screen and waits up to 10_000 ms for "Grace Hopper". It asserts that the `user_profile_address_no` text shows, because nothing has been saved yet. It finds the edit button by the content description "Adresse " followed by the `edit_button` string; this depends on how the row labels its button and probably needs a look if that label changes. It types "Hauptstr. 1", "10115" and "Berlin" into the fields found by their label strings, then clicks the `user_profile_address_save` text. The save is asynchronous, so I wait again rather than asserting at once. I match "10115 Berlin" as a substring, because the row probably combines postal code and town with other text.

The row reads the stored address from the database, so seeing it there does not prove the backend received it. The test therefore also fetches the address through `ZalbevikLib.getInstance().userProfileApi.getAddress()` and checks that `line1` is "Hauptstr. 1". The test needs imports for `onNodeWithContentDescription`, `performClick`, `performTextInput` and `R`, and the class comment should describe the new behaviour. A five-digit Berlin postal code is deliberately valid, so the check should pass and the save path runs.